When an AutoBean factory interface is reloaded, factory proxies that already exist keep their old view of it. The handler behind such a proxy has no way to know which factory interface it serves, and it is never told when that interface changes. Existing factories should pick up reloaded factory interfaces without the application being restarted.

Today the processor only patches traverseProperties. It inserts code before the body that evicts beanType from the cache and recomputes the data through calculateData, so bean property data follows reloads. The factory proxy itself is left alone. makeProxy receives the interface as its first argument and the invocation handler as its second, but nothing links the handler to that interface afterwards. So a factory's handler keeps whatever it worked out when it was created. I want the handler to hold its factory class and to receive reload events for it.

I intercept at makeProxy rather than in the handler's constructor because makeProxy is the one place where both the interface and the handler are present. The code runs only when $2 is a JrFactoryHandler, so proxies built for ordinary beans are untouched. The listener is registered through WeakUtil.weakCEL, so the reloader does not keep discarded handlers alive. The handler class still needs jrSetFactoryClass and must act as a class event listener. A test should create a factory, recompile its interface, and check that the existing factory reflects the change.